Banner ad entries created during native ad loading stay in a shared list indefinitely, even after the activity that requested them has been destroyed. Those stale entries keep dead screens and their ad objects alive. Entries belonging to destroyed activities should be cleaned up so those activities can be released.

Right now each load builds a TopOnViews holding the ADOneBean, the ATNative and later the inflated view. It adds that to topOnViewsList before the request completes, and nothing ever drops it. The ATNative and the ad view were probably built with the loading Activity's context, so every destroyed screen stays reachable through this list. The entry doesn't record which activity owns it, so there is no way to tell which ones are stale.

I'll store the activity on each TopOnViews. Before adding a new entry, I'll walk the list backwards and remove any whose owner isDestroyed(). Iterating by descending index keeps the removals from skipping items. Entries with a null activity are kept, to stay conservative. This pruning only runs on the next load, so a destroyed activity stays held until then. A weak reference or a lifecycle hook would release it sooner, but pruning is the smallest change. A test should load for one activity, destroy it, load for another, and check that only the live entry remains.